The following-empty adapter does not build against the shared base recycler adapter, RecyclerView or Glide. Its overrides use method names the base class probably does not declare, and it calls single-letter methods such as e() on the holder and a()/b() on RequestOptions whose meaning is unclear and which the libraries do not offer by those names. The adapter should compile and behave as intended: suggested users each show a nickname and a circular avatar with the default avatar as placeholder and error image, and the follow tap reports the row's current checked state.

Today the adapter overrides createViewHolder(View), createViewHolder(ViewGroup, int, boolean) and bindViewHolder(...). The sibling adapters that change alongside it, such as the collect and hot-comment adapters, override getViewHolder, onCreateViewHolder and onBindViewHolder with the same parameter shapes. So BaseRecyclerAdapter probably declares those three names, and the current @Override annotations probably fail to compile. I am renaming to those names and keeping the bodies as they are. I am not adding bridging methods in the base class, because every subclass is moving to the same names.

Inside the bind, holder.e() is used both for the user index and as the key into checkedStates at tap time. The other adapters replace the same call with getAdapterPosition(), so that is the meaning here too. I keep the minus-one offset for userIndex, which assumes a leading row ahead of the users. I keep reading checkedStates inside onClick, so the state comes from the holder's position when the user taps, not from when the row was bound. The RequestOptions chain is written as a()... a()... b(). Reading it the way the other adapters do, it becomes circleCropTransform().placeholder(default_avatar).error(default_avatar), which keeps the avatar round with the fallback image. The early return for a null or empty users list stays, as does setting the background colour on every bind.

Other adapters in the project need the same treatment, and the base class should be checked to confirm these three names. A test should check that a bound row shows the nickname and avatar of users.get(adapterPosition - 1). It should also check that tapping follow passes that index, the user id and the checked state stored at the holder's current adapter position. Finally, it should check that an empty list leaves the row untouched.